The app's Dagger component exposes two different analytics types that are both named GA. One comes from the replicant analytics package and the other from tv.velbedex.analytics. The component also still points at the old remoteservice package for the remote client and LoginState. Chat cannot receive its dependencies from the component because there is no injection entry point for it. The wanted outcome is that one analytics type backs both analytics() and veAnalytics(), that the remote-service types resolve from their current package, and that Chat can be injected through the app component.

Right now the component imports GA from tv.velbedex.replicant.analytics, so analytics() returns that type. veAnalytics() is declared with a fully qualified tv.velbedex.analytics.GA, and its javadoc says the ad failure callback in VelbedexAppModule reports to it. VelbedexRemoteClient and LoginState come from tv.velbedex.remoteservice. Callers such as PhoneLogin and ViewingExperience already use, or are moving to, tv.velbedex.analytics.GA and the ve.remoteservice package. Having two GA types forces one of them to be written fully qualified and splits tracking across two objects.

I am switching the component's import to tv.velbedex.analytics.GA and dropping the replicant import. That lets both accessors return the plain GA, and I am rewriting the javadoc to say veAnalytics() is the same analytics as analytics(). I am keeping veAnalytics() instead of deleting it because ViewingExperience calls it. The callers that used the old single-letter method now use trackContentDescriptor and trackPlayerVisualState. I am also adding inject(Chat chat) and importing Chat, so the generated component gets a Chat_MembersInjector. The two remote-service imports move to tv.velbedex.ve.remoteservice.

Other files need to follow. VelbedexAppModule probably needs a look to confirm it provides only the tv.velbedex.analytics GA and that nothing still binds the replicant type. Any leftover import of the old packages will fail to compile. Chat also needs its @Inject fields and a call to DI.getComponent().inject(this). A test should check that analytics() and veAnalytics() resolve to the same binding, and that injecting a Chat fills its fields.